When a Facebook login request fails, the login screen shows a hard-coded generic toast and does its own reset of the form. This can drift from how ordinary login failures are handled. Facebook login errors should get the same handling and messaging as normal login errors.

Today myStringReqErrorListenerFb builds its own ErrorListener. It prints the stack trace and hides progress and progress_text. It re-enables usernameEdt, passwordEdt, fb_login, dalmedorLogin and register, then shows a fixed "Oops.. Something went wrong!" toast. The normal path has myStringReqErrorListener, and this copy duplicates its job, so the two can drift apart. I want the Facebook listener to obtain myStringReqErrorListener() once, hold it in a final local, and forward onErrorResponse to it. That way every fix to login error handling also covers Facebook.

I still need to check what myStringReqErrorListener resets and which message it shows. It probably doesn't touch progress_text, which only the Facebook flow seems to show. So after delegating I will still hide progress_text myself. The sibling class has a similar duplicated Facebook handler, which shows an error dialog instead of a toast, and should be pointed at its own login error listener too. A test should push a VolleyError into the Facebook request and check two things. The controls, fb_login among them, must end up in the same state as after a failed normal login, and progress_text must be hidden.